When the course list reply for a training plan arrives before the catalogue fragment's adapter exists, the list is silently dropped. The plan's files never appear, and the start button does not refresh. The reply should be kept and shown once the catalogue is ready, without the user having to leave and come back.

Today getCourseDetailsSuces only stores coursePlayerBean, fills the adapter and calls refreshButtonStatus when mainHomeWisdomSupermarketDetailFragment's classifyAdapter is non-null. If the reply lands first, nothing is kept. Only the "共N门课程" text updates. The test currently works around this by waiting for the first request and calling comeBack on the plan to trigger a second load. That is a sign the race is real.

I'd rather not restructure the fragment or add a pending-list field. The simplest fix is to re-run the same handler later by posting it to binding.root, so it retries after the next frame until the adapter exists. The catch is that if the fragment is null, nothing happens, just as before. If the adapter never appears, the post keeps repeating, so that probably needs a look. The test should drop the comeBack workaround, expect the plan's files to appear from the first reply alone, and check that the exam entry carries the server's real id.